Checkout settings as the shop sends them have no way to say which menu they belong to. That means the menu's order rules, such as minimum and maximum amounts, cannot come with the settings. Checkout and the cart's amount checks need them to enforce limits.

Today CheckoutSettings carries order types, special instructions, payment methods, delivery areas and opening status, but no menu. CheckoutManager.orderSettings, which the cart's AmountLimitCoroutine reads for getMaxAmount and the minimum, is typed as MenuItem2. The settings model has nothing that carries that menu or its rules. I want to add a nullable `menu: MenuItem2? = null` field at the end of the constructor. Making it nullable with a default keeps existing Gson payloads such as "{}" parsing as before, and it keeps every current call site compiling.

Edge cases: when the menu is absent, the limit checks should behave as if there are no limits. The cart coroutine already null-checks orderSettings. CheckoutManager still needs a look to confirm it fills orderSettings from this field. Tests should confirm that the minimum is inclusive and that a maximum of zero means no maximum. They should also check that the max-amount message formats correctly.